Many request methods in the platform class have parameter names that don't match what they carry. For example, `sendSmsCode` and `verifyCurrentPhone` take a phone number in a parameter called `code`. `getMemberPhotoList` and `setMateConditionInfomation` name almost every argument after a different field than the one it fills. Comments in the class tell callers to ignore the names, and the interface docs mislabel some arguments too. Anyone reading a signature to learn what to pass gets it wrong. The parameters should say what they carry, with no warning comments needed, and no call site or request should change.

Each of these methods packs its arguments positionally into a `params(...)` call under the server's field names, then posts. The mapping is right, but the Java names are not. `sendSmsCode(String code, …)` and `verifyCurrentPhone(String code, …)` send `code` as `"phone"`. `getMemberPhotoList(id, type, photoId, size)` sends `type` as `pageIndex`, `photoId` as `pageSize` and `size` as `type`. `setMateConditionInfomation` is the worst case: `smallHeight` goes out as `salary`, `bigHeight` as `minHeight`, `smallIncome` as `maxHeight`, `bigIncome` as `education`, and `education` as `tag`. Other methods use vague names for meaningful values. `likeIt` uses `id` for the video, the favorites and browsing-history lists use `id` for a list type, `deleteMail` uses `type` for a member id, `getFaceSearchResult` has `urls`, `arg2` and `arg3`, `getFaceSearchKey` has `arg1` and `pId`, and `getConstellationLove` uses `type` for a constellation id. Someone noticed and added Javadoc saying, in effect, "whatever the parameter names say."

The cause is only naming. The positional order callers rely on already matches what the server expects, so the bug lives in what a reader believes, not in the requests sent.

There are two possible fixes. One is to reorder the parameters so the existing names become true. The other is to keep the order and rename each parameter after the request field it feeds. Reordering would silently change what every existing call site sends, because the values are all `int` and the compiler would catch nothing. So I keep every position exactly as it is and rename each parameter after its request field: `phone`, `pageIndex`, `size`, `type`, `videoId`, `memberId`, `memberIds`, `sex`, `count`, `constellationId`, `workCityCode`, `minAge`, `maxAge`, `salary`, `minHeight`, `maxHeight`, `education`, `tag`. In `getFaceSearchResult` the local `StringBuilder` is currently called `memberIds`, which would clash with the new parameter name, so it becomes `idList`. For `verifySmsCode` I only lower-case `Code`.

The warning comments then have nothing left to say, so I drop them. Where a comment carries real meaning, I keep it in short form. That covers the meaning of type 0 and 1 for favorites and browsing history, that `targetId` in `likeIt` is the video's member, and that -1 stands for 不限 in the mate conditions. `getNextMember(pId)` is left as is.

The interface needs the same renames so that implementers and readers see consistent names. Its Javadoc also needs fixing: `likeIt` documents the last id as 用户Id when it is the video id, and the favorites and browsing-history methods call their first argument 用户Id when it is a type. `deleteMail`'s `@param` has to follow the new name. `setMateConditionInfomation` is probably declared on the other interface the class implements, and that declaration still needs a look so its names match. Java ignores parameter names when overriding, so nothing else is forced to change. Still, I want to grep callers for any named-argument-style comments or wrappers that echo the old names.

Since behaviour must not change, a test should pin down the exact request produced for fixed positional inputs. The most useful cases are `getMemberPhotoList` with four distinct ints and `setMateConditionInfomation` with eight distinct values. For each, the test should assert that `memberId`, `pageIndex`, `pageSize` and `type`, and the mate fields from `workCityCode` through `tag`, land on the same positions as today. A similar check on `getFaceSearchResult` should confirm that the ids still join as "id,id,…" with no leading comma and that an empty array still yields an empty string.